When 我的院校 is pulled to refresh after the last followed college is unfollowed, the server answers with error 0012. The page should then show its "none followed" empty text, and the refresh spinner should stop instead of spinning forever. The home list has the same problem: a failed load or refresh leaves its spinner running.

Today the callbacks for the followed-college list and the home list only handle onResult. A failed response, including the server's 0012 once nothing is followed, probably goes to BaseCallback's default onFailed and never reaches the list. So content.complete() is never called, and the swipe spinner and load-more keep running. I'd rather override onFailed in FollowCollegeCallback and HomeCallback so each one calls complete() on its own list. Each callback already holds that list, so this is simpler than adding list handling to BaseCallback. Whether the empty text comes from complete() or from BaseCallback still needs a look.

In CollegeTest, the existing unfollow scenario gets a step that pins this down. With the mine activity open, I set content to refreshing, call onRefresh, and expect layout_empty_text to show NONE_FOLLOWED while isRefreshing() is false. That needs assertFalse imported. Any other callbacks tied to a swipe list should probably be checked for the same gap.